The broadcast receiver inside DJIPhantomRangeExtender that tracks SSH connect and disconnect state is called MyReceiver. That placeholder name says nothing about its job, so anyone reading the connect logic or the field declaration has to open the class to learn what it listens for. Rename it so the name states its purpose. Behaviour must stay the same.

DJIPhantomRangeExtender keeps a field `receiver` of type MyReceiver, a public inner BroadcastReceiver. Its own doc comment says it handles the SSH connection and disconnection state. On each connect a new instance is created and registered with an IntentFilter for SSHConnectReceiver and SSHDisconnectReceiver. The generic name is the only problem. I'll rename it to SshStateReceiver, which matches what it filters on. I'm not renaming the constants or reworking the receiver, because that would widen a cosmetic change.

There are three places to update: the field declaration and its doc comment, the class declaration and its doc comment, and the `new MyReceiver()` in the connect path. onReceive, the filter actions and the per-connect re-registration stay as they are. The class is public, so other code could refer to DJIPhantomRangeExtender.MyReceiver. I still need to search the project for such references and for anything that resolves it by name. There is no behavioural change to test, so a successful compile plus the existing connect and disconnect flow working as before is enough.